Several screen tests fetch catalogue data such as albums and tracks by writing out the same anonymous IDataCallBack, collecting results into a list, and calling settle(). The copies swallow errors in onError, so a failed request shows up later as an empty list or a missing album rather than at its cause. Tests should get one catalogue answer in a single readable call and fail at once when the request errors.

Right now album(long id) in AlbumDetailActivityTest builds the category_id and tag_name params, then calls CommonRequest.getAlbums with an anonymous callback that adds list.getAlbums() to a local list. Its onError body is empty. It calls settle() and then loops over that list looking for the id. AdsTest and QuickControlsTest repeat the same shape for getTracks. Because errors are silently dropped, a broken request only turns into some later, confusing failure. I want one generic helper in ScreenTestBase, answer(request, params). It takes the CommonRequest static as a BiConsumer of the params map and an IDataCallBack<T>, with T bounded by XimalayaResponse. It records the response, calls fail(message) in onError, settles, and returns the first answer. A method reference like CommonRequest::getAlbums fits that shape, so every call site shrinks to one expression and can drop the IDataCallBack, AlbumList/TrackList and ArrayList imports, and this file can drop List too.

In this file, album() then loops directly over answer(CommonRequest::getAlbums, params).getAlbums(). The id search and its fallback stay as they are. If no callback fires at all, answers.get(0) throws instead of quietly returning nothing, which seems fine for a test. The existing album detail tests should keep passing unchanged. A catalogue error now fails them with the catalogue's message.